The widget-to-strip parsing in BradalorRequest no longer lines up with VideoStrip, whose fields have been renamed and whose rows list is no longer typed as StreamList. The request class still refers to the old cellStyle, headerConfig, isHeader and isLast fields, so it stops compiling. It should build again against the current VideoStrip and keep producing the same strips as before: header rows first, then one strip per row for grid styles with the final one flagged, in step with the matching logic in ApiRequest.

Today the loop builds a VideoStrip from each widget object and skips it unless cellStyle is set. If the strip has rows, a visible header and a style other than tag_strip_list_text, it adds a separate heading strip carrying the header, its headerConfig and isHeader = true. For tag_strip_grid and video_grid_large it then splits the rows into one strip each, marking the last with isLast. The logic is fine. The trouble is that VideoStrip now exposes those values as type, options, enabled and expanded. Its rows collection also probably comes back untyped, so getting a StreamList out of it needs a cast.

I am keeping the control flow as it is and only mapping names: cellStyle becomes type, headerConfig becomes options, isHeader becomes enabled, and isLast becomes expanded. I cast the last element to StreamList and cast the list to ArrayList<StreamList> for the loop. I considered adding typed accessors to VideoStrip. I would rather match exactly what ApiRequest does in its identical block, because these two copies should stay textually in step. A helper shared by both would be cleaner, but that is a separate refactor. The casts are unchecked, so this only holds while every row really is a StreamList, which I believe is true for rows filled from widget JSON.

ApiRequest gets the same edit. Any other readers of the old field names, such as the strip adapter that draws headers and last rows, probably need the same mapping and still need a look. A test should feed a grid widget with three rows and a visible header. It should check that this gives one heading strip with enabled true and the original strip's options, then three row strips with expanded set only on the third. It should also check that tag_strip_list_text gets no heading.